The due-loan SMS notification keeps only one message per phone number. Today, a debtor with several overdue loans, or several debtors sharing a phone, receive only the last message built for that number, and the other overdue loans go unannounced. Every overdue loan should produce its own SMS, even when phone numbers repeat.

NotifyDueLoans collects messages in a HashMap keyed by cell number and then sends what the map holds. Each m.put for a number already present overwrites the earlier text, so only the last loan's message for that number survives. The existing comment even states this behaviour. A second overdue loan for MARIA LOPEZ on 0987654321 would be silently dropped. The map is probably iterated later to send one SMS per entry, but I should check that loop.

The smallest fix keeps the Map<String, String> shape so the sending code stays as it is. I switch to an IdentityHashMap and key each entry with a fresh new String(cellNumber). That way equal numbers become distinct keys and every loan keeps its own entry. A list of pairs would be cleaner, but it would mean reworking the downstream iteration. The catch is that send order is no longer deterministic, so the test should not depend on order. It should insert a second overdue loan (0600005) for MARIA LOPEZ, expect 3 SMS instead of 2, and use contains checks to confirm both of her messages reach the same number, with 80.00 and 35.00 USD.